The civilian and emergency vehicle class no longer matches the rest of the unit code. The shared particle interface, the wheeled physics helper, the roof light bar, the renderer's registration call and the crew type have all been renamed project-wide. The other units, including FireTruck2, Neuron and TripodWalker, already use the new names. This class still uses the old ones, so it falls out of step and will not build against the renamed API. It should use the current names without any change to how vehicles drive, seat passengers, flash their lights or render.

Right now this class declares that it implements ParticleBuffer alongside Actor and Effect. It keeps a WheelPhysics instance built from the shared position, rotation and transform objects, and a LightBar built on bodyTransform with two lamp offsets. Which offsets it uses depends on the model: one pair for the 2cv-based body and another for the ambulance. attachSeat takes a ParticleBuffer, moves it to the seat offset through bodyTransform, calls setTarget on it, and hands it to WorldRenderer through addParticleBuffer. The light bar is drawn through lightBar.draw(gl) when the vehicle is not selected and a bar exists. getCrew returns null, typed as Crew.

The need is purely one of naming. Across the project, the particle interface is now Vehicle2, WheelPhysics is TankMotion, LightBar is StrobeLights, and its draw method is render. WorldRenderer's addParticleBuffer and addDynamic both collapse into registerParts, and the crew type returned by getCrew is now the mission package's Vehicle. The other units have already switched. For example, FireTruck2 now builds a TankMotion and a StrobeLights, and it registers its water jet through registerParts. This class is the one still referring to the old symbols. The choice of Vehicle2 as a name is unclear to me, but it is what the rest of the code implements, so I follow it.

The one spot that needs care is getCrew. FireTruck2, Neuron and TripodWalker simply import com.telrafen.mission.Vehicle and use the short name. I can't do that here, because this class is itself called Vehicle, and a single-type import of the same simple name would clash with the class being declared. So I drop the Crew import and write the return type fully qualified as com.telrafen.mission.Vehicle. I could rename this class instead, but that would spread the change to every caller that constructs or refers to it, which is far more than this alignment calls for. The method still returns null, so nothing about crew handling changes.

The remaining edits are mechanical. The implements clause changes, as does the physics field type and its construction, with the same constructor arguments. The light bar field type and both construction sites, civilian and ambulance, change with their offsets untouched. attachSeat takes the new parameter type and registers through registerParts, and the light pass calls render. attachSeat already calls setTarget on the passed buffer, which matches the method name the other units now override in place of setTransform. I should still check whether this class overrides any other interface methods that were renamed elsewhere, such as getUnitType, getKind or getBounds. Those became getStats, getState and getArea in the other units. I also need to review any comments here that still mention the old type names.

Edge cases are few because no logic moves. The null guard on lightBar before rendering stays as it is, since not every variant creates a light bar. The emissive and light meshes are still loaded only when WorldRenderer reports shadowing. The shared counters that cycle between compact, sedan and 2cv are untouched.

For verification, the main check is that the whole project compiles with no references to the old names left in this file. Beyond that, a test should confirm several things. A buffer passed to attachSeat should end up at bodyTransform applied to the seat offset and be registered with the renderer exactly once. A police or ambulance vehicle should still render its light bar when not selected and skip it when selected. getCrew should keep returning null. Physics should still move the same shared position and transform objects, so rendering and bounds follow the vehicle as before.